The gallery screen's state is locked inside its view model. Other code and tests cannot read or seed the image list, set the selected path, or trigger the load-and-filter pass directly. The gallery should also use the shared image item model.

Right now `GalleryViewModel` keeps `images` as a private list of `GalleryImage`, and `selectedPath` has a private setter. `loadAndFilter` is a private suspend function, so the update continuation has to go through `GalleryViewModel.update(viewModel, this)` to reach it. I want outside callers to drive these directly, so I'll make `images` and `selectedPath` publicly writable and make `loadAndFilter` public. The continuation can then call `viewModel.loadAndFilter(this)`. I'm picking plain visibility over new setter methods or another wrapper because the wrapper is the indirection I'm trying to remove. The element type also moves to `ImageItem`.

There are two risks. A write to `images` from outside does not touch `uiState`. And `selectedPath` can now be set to a path that is not in the list. Both need a look at each caller. The filtering rule stays as it is: records whose path is no longer available are hidden, but never deleted from `mediaStore`. Anything else that references `GalleryImage` or the old `update` route probably needs updating too. A test should call `loadAndFilter`, then check that records with missing paths are hidden and still present in `mediaStore`. It should also check that an externally set `selectedPath` keeps its value.